The VideoPlayer composable has two problems. First, when it recomposes with a different video item, a new onVideoSize callback or a new fallbackRatio, the player listener keeps using the values it was created with. Size updates get written to the old item, reported to a stale callback and clamped with an outdated ratio. Second, once playback stops, the displayed duration and current position can lag behind what the player actually holds. The listener should always act on the latest inputs, and the time display should be accurate whenever playback is not running.

Inside VideoPlayer, the Player.Listener is built once in a `remember` block with no keys. Its onVideoSizeChanged callback reads `video`, `onVideoSize` and `fallbackRatio` directly. Because the object is remembered, those reads capture the parameter values from the first composition. If the parent later passes a different `video` instance, the callback still writes lnsVideoRatio, lnsVideoWidth, lnsVideoHeight and lnsPlayViewRatio onto the original item. It also calls the original `onVideoSize` and clamps `playViewRatio` against the original `fallbackRatio`.

I do not want to key the remember on those parameters. The listener is registered and removed by a DisposableEffect. Recreating it would mean re-registering it with the player, and probably rekeying that effect too, which brings churn and a window where events could be missed. Wrapping each parameter with `rememberUpdatedState` keeps one listener object alive while every callback reads the latest value through the delegated state. The three wrappers (currentVideo, currentOnVideoSize, currentFallbackRatio) have to be declared before the `remember` block so the object expression can capture them. Every reference inside onVideoSizeChanged then moves to the current* versions, including both `coerceAtLeast` calls. The width and height guard that skips a 0x0 size stays as it is.

Separately, the LaunchedEffect keyed on playbackState, playerEvents and isPlaying already resyncs isPlaying, playbackState and playWhenReady when the player is not playing. It does not touch durationMs or currentTimeMs. I am adding reads of `exoPlayer.duration` and `exoPlayer.currentPosition`, each coerced to at least 0L. That matters because the player can report a negative sentinel for duration when it is not yet known, and the UI should never show a negative time.

A test should recompose VideoPlayer with a new video object and then fire a size change. It should check that the new item receives the dimensions and the old one does not, and that the newest onVideoSize is invoked. It should also change fallbackRatio and confirm that a portrait size like 1080x1920 clamps to the updated value. For the timing fix, pausing the player should leave durationMs and currentTimeMs equal to the player's values, and an unknown duration should show as 0.